The VPN screen's composable in VpnScreenKt2 does not compile. Several of the effects it sets up, namely the preference sync for the subscription link, mode and auto-protocol choices, the background task that saves the server list, and the server selector, are given state objects whose declared type is wider than their constructors accept. The file should build again and behave as before. The same state instances should still reach each coroutine and the selector, so preferences keep syncing and server selection keeps working. The fix must not touch other files.

Inside the composable, the code follows one pattern for each side effect. It reads the remembered slot with composer.M(). If the inputs changed (checked with composer.h) or the slot is empty, it builds a new coroutine object, stores it with composer.e0, and passes it to lz1.g as an EffectBlock. PreferenceSyncCoroutine is built three times, with subLinkState, modeState and autoProtocolsState, each with its own discriminator (1, 2, 3). BackgroundTaskCoroutine2 gets serversState. ServerSelector takes ten state locals plus t, preferences and selectionCounter. Those state locals are probably declared with a more general static type than the one each constructor declares. The compiler rejects the calls, because the arguments are not assignable to the parameters.

The constructors need specific types. PreferenceSyncCoroutine wants a uu0, a type whose purpose is unclear from its name. BackgroundTaskCoroutine2 and ServerSelector want MutableState. I can see two broader fixes. One is to retype each state local where it is declared. The other is to widen the constructor parameters. Retyping the locals could affect every other place they are read or written in this long function, and those uses still need a look before I trust that. Widening the constructors would push casts into their bodies and touch other files, which I want to avoid. So I'll cast at each call site: (uu0) for the three PreferenceSyncCoroutine arguments, and (MutableState) for serversState and for every state argument to ServerSelector. Everything else stays as it is: t, preferences, selectionCounter, appContext, the null continuations and the discriminators.

The risk with casts is a ClassCastException at runtime if an object is not really that type. These locals are probably created as remembered mutable state, so MutableState should hold. I should confirm that wherever they are created. For the three PreferenceSyncCoroutine uses, I also need to check that subLinkState, modeState and autoProtocolsState really implement uu0 and not only MutableState. The cast also adds a cost on each recomposition when the slot is rebuilt. That cost is trivial, and the remember logic and the change checks, including the screenArgBits == 4 term, stay exactly the same.

No other file needs to change. The constructor signatures stay as they are, and only the argument expressions in this file gain casts. I'll scan the rest of the function for other calls that pass these same locals to typed parameters, because they would fail in the same way.

For verification, the first check is that the project compiles. Beyond that, a test should open the VPN screen and change the subscription link, the mode and the auto-protocol set. Each change should be written to preferences. Changing the server list should run the background save. Triggering a selection through the selection counter should update the selected server, protocol and mode states. Opening the screen should not throw a ClassCastException.